This screen's setup code relies on bare magic values: a numeric flag for the action bar display options and a literal string for the external storage state check. Readers need a comment to know what they mean. The code should state its intent through the platform's named constants, without changing behaviour.

In onCreate I call getSupportActionBar().setDisplayOptions(16) with a comment explaining that 16 means "show custom view". Later I choose where tempImageFile lives by comparing Environment.getExternalStorageState() to the literal "mounted". Both work, but the meaning is hidden in the literals. The comment can drift from the code, and a typo in the string would fail silently and push the file into getFilesDir(). I will replace 16 with ActionBar.DISPLAY_SHOW_CUSTOM, which makes the comment unnecessary, and "mounted" with Environment.MEDIA_MOUNTED.

I import android.app.ActionBar, not the support library class. setDisplayOptions only takes an int, and the framework constant should have the same value, 16, though that is worth confirming. The sibling activities that repeat the same setDisplayOptions(16) call get the same treatment so they stay consistent. A check should confirm that nothing visible changes: the custom action bar layout still renders with its title text, and the temp image still goes to external storage when it is mounted and to internal storage when it is not.